When the app starts the update download, it binds to DownloadService but does not record whether the binding succeeded. Later teardown cannot tell if it must unbind, which risks errors or a leaked connection. The activity should reliably know its bind state.

Right now MainActivity2 calls bindService with the DownloadService intent and conn in two places: inside the update dialog's confirm path, and in the forced-upgrade branch where isMustUpdate equals "1". Both calls drop the boolean that bindService returns. The class probably already has an isBinded field that is checked before unbindService, likely in onDestroy, but these bind sites never set it. So the activity either skips an unbind it needs, leaking the ServiceConnection, or unbinds a connection it never bound, which throws IllegalArgumentException. That part still needs a look.

The simplest fix is to assign the result of bindService to isBinded at both call sites. I prefer this to setting the flag in onServiceConnected, because unbinding is needed as soon as the bind call succeeds, even before the connection comes up. The teardown code that reads isBinded should be checked to make sure it resets the flag after unbinding. A test should cover both the dialog path and the forced-upgrade path and confirm that destroying the activity unbinds exactly once, without throwing.